The app-key loader class in com.miromex.put.app has to be named AappKey, not AppKey. Every caller that loads the key or reads the loaded value must keep compiling and working under the new name. Splash start-up must behave exactly as it does today.

Today SplashScreen.onCreate chooses a callback. It uses a SplashScreenAppKeyListener when AppPrefs.getState(this) is 1 and openSubscription otherwise, then passes that callback to AppKey.load. The class is public and final with a private constructor. It keeps the loaded value in a static appKey field and declares a nested AppKeyCallback type. The reason for the exact spelling of the new name is unclear to me, but the requirement is a rename and not a behaviour change.

Because the class is final with a private constructor, I can't leave a thin subclass or alias behind under the old name. A straight rename is the clean route. The source file has to move to match the public class name. The nested AppKeyCallback keeps its own name, so callers only change the outer qualifier, and the splash branching stays the same. I also need to update the import in SplashScreenAppKeyListener, and the import and assertion in ScreensTest. The other files in the project still need a look for static uses of appKey, and probably for keep rules or other references that spell out the fully qualified class name. The existing splash test should keep pinning down that the key is non-null after SplashScreen starts. It should also keep checking that the splash then goes to the subscription screen for a new user.